The view binding classes import NonNull, Nullable and a ViewFinder helper from a placeholder package named "unnamed". They should use the standard AndroidX annotations and the standard view-binding lookup helper, so that the bindings compile against real libraries and behave like normal generated bindings.

Right now this binding for region_list_double_confirm_footer takes NonNull, Nullable and ViewFinder from the unnamed package. It calls ViewFinder.findChildViewById for the footer button and the footer text view, and breaks out of the missingId block as soon as either comes back null. I'm swapping these imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and calling ViewBindings.findChildViewById. That is the helper AndroidX's ViewBinding expects, and it gives back a typed child or null, so the null checks and the order of the lookups stay as they are. Only the source of the lookup changes. The button is still checked first, so it is the id reported when both views are missing.

The other binding classes need the same fix. Some of them call ViewFinder.findViewById or ViewFinder.findView instead. Those calls should go to ViewBindings.findChildViewById too, which probably gives the same child-only lookup. Once every file is changed, no reference to the unnamed package should be left in the project.

A test should bind a layout that has both views and check the fields. It should also remove each view in turn and check that the exception names the expected id.